When a peer already in the people list is heard again after changing its personal description, the list should hold that peer's newest profile as well as its newest signal strength. Otherwise people nearby see outdated descriptions until something else refreshes the entry.

The people test already has the peer heard at -50 and then at -70, followed by an unrelated manufacturer-data packet at -40. It then checks only that there is still one row and that the RSSI became -70. Nothing checks the stored advertiser payload. A refresh that updates RSSI but keeps the first advertiser bytes would pass unnoticed. How the store matches and updates a known peer probably needs a look. I want the test to show that the latest advertisement replaces the earlier one.

I'll have the peer advertise "Aa" at -60, switch to "BB", and be heard again at -70. Then I decode the cursor's Base64 advertiser with Native.decodeAdvertiser and expect "BB". The two strings have the same length but differ in their letters. That rules out a comparison that looks only at size. The stray -40 packet must still add no row and must not overwrite the peer, so the existing count and RSSI checks stay.